The message centre's service-expiry row does not count the backend's notices, such as the SMS balance warning, or a paid service that is about to end, so users miss these reminders. The row should count both, from the start of a session and again whenever the sale screen returns.

Today MainActivity, in the session-start block that also starts the invoice executor, asks the backend for nothing about notices. onResume recounts only the deliveries badge through NoticeBadge.refresh and the web orders through MessageCenter.refreshWebOrderCount. Nothing fills or recounts the service-expiry row, so the SMS balance notice (a type-2 notice from the backend) and ending paid services never reach the bar's message item.

At session start I ask MessageCenter for the backend's notice list. When that call succeeds I recount the service-expiry row. On error I only log the message, because a failed fetch must not interrupt the sale screen. I also recount that row in onResume, beside the web-order count, since a service's end date moves closer while the app keeps running and the device-side dates need checking again. The onResume comment should list expiring paid services among what is counted. A test should sign in and confirm that the message centre's expiry row counts both the SMS notice and a service that ends within the notice window.